The protobuf-lite message classes in the Connect group, including Connect$ImWebsocketMsg and its nested message bodies, are full of explicit casts. Builders cast `this.instance` back to the message type on every setter, clearer and getter. `newBuilder(prototype)` casts the result of `createBuilder`. The oneof merge helpers cast the builder returned by `newBuilder(...).mergeFrom(value)`. These casts repeat types the generic base classes already carry, and they make the classes noisy and harder to review. I want the classes to read cleanly without the redundant casts, with the same behaviour and the same public API.

Right now each Builder in Connect$ImWebsocketMsg extends `GeneratedMessageLite.Builder<Connect$ImWebsocketMsg, Builder>`. Every setter and clearer still writes `((Connect$ImWebsocketMsg) this.instance).someMethod(...)`. That covers setVersion, clearCmd, setPayload, and the set/merge/clear trio for each oneof body from ConnectMsgBody through QueryConfirmMsgBody. Given that generic signature, `instance` should already be typed as the message class, so the cast repeats what the compiler probably knows.

The static `newBuilder(Connect$ImWebsocketMsg prototype)` does `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The private merge helpers, such as mergeConnectMsgBody and mergePubAckMsgBody, wrap `newBuilder(...).mergeFrom(value)` in a cast to the body's Builder before calling `buildPartial()`. They only work if `createBuilder` returns the builder type through generics and `mergeFrom` on the lite builder returns the concrete builder type. That needs checking against the protobuf-lite runtime the project compiles with. If either returns a raw or erased type, dropping the cast will not compile, and that is the one real risk here.

The cast on `(Connect$ConnectMsgBody) this.testof_` inside the merge helpers has to stay. `testof_` holds whichever oneof member is set, so its declared type is general. Only the `testofCase_` check (11 for connect, up through 18 for query-confirm) makes the narrowing valid. I will leave those casts and the surrounding `value.getClass()` null check and default-instance comparison exactly as they are. Only the redundant outer builder casts and the `this.instance` casts go.

I considered adding typed accessor helpers or a shared base method to hide the casts. That would add API surface to generated-style classes for no benefit. Simply dropping the casts relies on the type information the base classes already expose through their generic parameters, and keeps each method's shape identical. Behaviour does not change. Casts to the same static type are no-ops, and the same methods are still called after `copyOnWrite()` in the same order, returning `this`.

The same cleanup belongs in the sibling body classes so the group stays consistent. Connect$PublishAckMsgBody, Connect$QueryMsgBody and Connect$QueryConfirmMsgBody have builder getters and setters that cast `this.instance`. Their static `parseFrom`/`parseDelimitedFrom` overloads cast the generic `parseFrom(DEFAULT_INSTANCE, ...)` result. Those go too, while I check that each overload resolves to the generic static helper and not recursively to itself. The remaining Connect bodies probably need the same treatment, and I will sweep them in one pass.

Since nothing is meant to change at runtime, the main check is that everything compiles. A test should then round-trip an ImWebsocketMsg through each oneof case. It should set a body, merge a second body of the same case and confirm the fields combine, and merge into a different case and confirm the value is replaced. It should also confirm that `clearTestof` and the per-field clearers reset values, and that `newBuilder(prototype)` copies the prototype's fields. A parse round-trip on QueryConfirmMsgBody and QueryMsgBody should pin down the parse overloads.